In HonorguardManager's impact handling, the local that holds the special-effect code sent with the honorguard impact packet is named `element`. It only ever holds a SPECIAL_* value, never an element, so the name misleads readers. It should be renamed to match what it carries.

Right now the method works out a normalized impact direction. It then picks a code for the variable `element`: HonorguardImpactPayload.SPECIAL_DARKWAVE when the spell definition is DARKWAVE, SPECIAL_NULLCURSE for NULLCURSE, and SPECIAL_NONE otherwise. That value goes out as the last argument of the HonorguardImpactPayload sent through PacketDistributor.sendToPlayersTrackingEntityAndSelf. The constants are all named SPECIAL_*, so calling the variable `element` suggests a spell element, which it is not. That makes this code easy to misread next to code that does deal with elements.

The fix is only a rename to `special`, in the declaration, all three branches and the payload constructor call. Nothing in behavior changes: same branches, same constants, same argument order, same packet. I am not touching the payload's own field names here. Whether its constructor parameter has a matching name still needs a look, but it does not affect compilation. A test has nothing new to pin down apart from the build still succeeding.